SideMenuControllerImpl implements an interface named V7.a_2 and overrides M0() to return a U7.a_2. These names are opaque and do not line up with the dependency-injection library the rest of the app uses. The constructor also takes raw Function1 callbacks with no element types. The class should plug into the app's Koin-based injection like other components, and its callbacks should say what they receive. That keeps it consistent, readable and type-checked at call sites.

Today the controller implements NavigationView.OnNavigationItemSelectedListener plus an interface called V7.a_2. Its override M0() hands back a U7.a_2 by calling V7.a_2.a_3.a(this). What those types are is unclear from their names. Other classes in this same effort, like TrackQualityController, are moving to KoinComponent, and their lazy lookups use KoinPlatformTools. So I'll make this class implement org.koin.core.component.KoinComponent and replace M0() with getKoin(), returning a Koin. getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this) rather than holding its own Koin reference, so the component keeps using whatever Koin instance the platform provides. Anything inside the class that still calls M0(), or resolves dependencies through the old interface, needs a look and has to switch to getKoin() or Koin's inject helpers.

For the callbacks, I'll type the constructor parameters as Function1<? super SideMenuCategory, Unit> and Function1<? super MenuAction, Unit>, which needs the kotlin.Unit import. The fields stay raw Function1 and the null checks stay as they are, so runtime behaviour doesn't change. Callers with mismatched lambdas will now fail to compile, and any such call sites need to be checked.

A test should pin down two things. First, building the controller with a real NavigationView still routes a category item to categoriesCallback and other items to commonCallback. Second, getKoin() returns the globally started Koin instance.